The Tuning column renderer still expects the old per-renderer property extractor. Every song-table renderer is moving to the shared property abstraction that the base string renderer now uses. Tuning has to come along so it keeps compiling and displays the same value as before.

TuningTableCellRenderer extends StringTableCellRenderer<Integer>. Its second constructor takes a PropertyExtractor<? extends Integer>, hands it to super, and then sets numberFormat to exactly one fraction digit, minimum and maximum. The base renderer's constructor is probably moving to take a Property from com.fenrerix.beatunes instead. The Memory, Time, BitRate, Frequency, Integer and Location renderers, among others, are being switched to Property<? extends ...> in the same way. Once that happens the old signature here no longer compiles.

The fix is to take a Property<? extends Integer>, pass it to super, and import Property. I keep the one-digit formatting as it is. I considered keeping an extractor overload as an adapter, but the sibling renderers simply replace the parameter, so this one should match. Call sites that build a TuningTableCellRenderer with an extractor still need a look and must be updated. A test should confirm that a tuning value still renders with exactly one decimal place when the renderer is built from a Property.